The breed-adding screen no longer compiles now that the fields on the country, material-type and quality-guarantee records are probably declared nullable. The country, material-type and quality-guarantee pickers should build their ID and label lists exactly as before. Each list should keep one entry per record and stay aligned by index with its partner list, so the build works again without changing what users see.

Right now the activity fills plain ArrayList<Int> and ArrayList<String> directly from fields such as countryID, shortName, cnIsonTre, materialTypeClassificationID, type, qualityGuaranteeID and guarantee. Once those properties are nullable, these add calls are type mismatches. I could make the lists hold nullable types, but that pushes nulls into the adapters and into the indexOf preselection. I could use mapNotNull or filterNotNull, but dropping a null from one list and not its partner would break the index alignment that the country dedupe comment depends on, and the material and guarantee lists rely on it too. So I assert non-null with !! at each add. This keeps behaviour identical and assumes the reference data is always complete. A row with a missing value would throw rather than quietly shift labels. The nullable countryID in the contains check and the indexOf lookups still compile unchanged.

The same pattern needs applying in the other activities that read these models. The related renames also need handling, such as currentRole, probably addedInID, and the ProjectSettingsFragment constructor. A test should check that the ID and label lists come out the same length, in the same order, with the right preselected index.